When several images are loaded at the same time through this OkHttp interceptor, a decoded image can come back with another request's media type whenever the server sends no Content-Type. Each decoded response should always carry the type detected for its own image data.

The interceptor decodes the body with stringToBytearray(imageStr, imageBytes). If the response has no Content-Type header, it builds the new ResponseBody with MediaType from `type`. That value is read from state on the interceptor, not from a local variable. It is probably written as a side effect of stringToBytearray. OkHttp runs one interceptor instance on many threads at once, so between one thread's decode and its read of `type`, another thread can overwrite it. The first response then gets the wrong media type.

I could rewrite stringToBytearray to return the type along with the bytes. That touches more code and I still need to check what else uses the field. Instead I wrap the decode call and a copy of `type` into a local decodedType in one synchronized (this) block, then use that local when the header is missing. When Content-Type is present, the header still wins. The cost is that decoding runs one at a time on this instance. A test should run many concurrent requests with different image kinds and no Content-Type header, and check that each response's media type matches its own image.